The settings screen refers to its base activity, the action bar and the list dialogs through one-letter names such as c, g().a(true), f.a and .b("Cancel"). These do not match the published names of the Android support library or Material Dialogs, so the screen probably cannot build against those libraries, and the project cannot be built or run in a test host. The settings screen should build against the real libraries and behave exactly as before: back arrow in the action bar, colour-mode and hue-direction dialogs, colour pickers and immediate saving of preferences.

Today SettingsActivity extends a class named c from android.support.v7.app. In onCreate it calls g().a(true) inside a try that catches NullPointerException. Its two list dialogs are built with new f.a(this), then chained calls a(title), a(array), a(selectedIndex, f.g callback), b("Cancel") and c(). The colour picker dialog is opened with dialog.d(). Reading each call by its arguments, the meaning is clear: an AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and a MaterialDialog.Builder with title, items, itemsCallbackSingleChoice, negativeText and show. The picker call is the AmbilWarnaDialog show. Only the names are wrong, and they do not match what those libraries publish.

I could add thin local classes named c and f that forward to the real types, so the call sites stay as they are. That keeps a second, unclear vocabulary alive and hides what the code does. Every reader would have to translate a() and b() by position, so I use the library names directly. The change is mechanical and keeps behaviour: the title strings, the R.array.arrModes and R.array.arrHueDirection lists, the selected index read from prefs, the callback bodies that write "ColorMode" and "HueDirection" and update modeItem and hueItem, and the false return value all stay. The callback method becomes onSelection on MaterialDialog.ListCallbackSingleChoice, with the dialog parameter typed as MaterialDialog.

Some details need care. The NullPointerException catch around the action bar call stays. getSupportActionBar() can return null when the theme has no action bar, so the guard still does its job. The single-choice callback returns false in both dialogs, and I keep that so the dialog behaves the same when an item is picked. Overloads also matter: a(...) took a string in one place and an array resource in another, and a wrong guess would compile against the wrong builder method. So I map each call by its argument type, not by its order in the chain.

This is not the only file that does this. The theme helper for Material Dialogs also uses e and f for GravityEnum and MaterialDialog, and it calls android.support.v4.b.a.c for ContextCompat.getColor. Those need the same treatment, or the project still will not build. Other activities and the wallpaper code probably need a look for the same pattern too, especially anything that extends c or calls show through a letter.

For testing, the aim is that the app builds and starts under Robolectric with the real libraries. A test that launches MainActivity and renders it shows that the build works. For this screen, a test should launch SettingsActivity and check that the home-as-up option is set. It should open the colour-mode dialog with the right title, items and Cancel button, and check that picking an item writes ColorMode to particleFlowPrefs and updates the item description.